The layout binding classes extend the data-binding library's ViewDataBinding directly, so the project has no shared base of its own for how bindings are inflated. All of them should rest on one common project-level base, with inflation working exactly as it does now.

Today JointFavouriteBinding, like its siblings HelpTextBinding, BetTypeBinding, SelectionBinding and the rest, extends androidx's ViewDataBinding. It exposes public final view fields and a static inflate that calls inflateInternal with the inflater, a LayoutIds constant, the parent and attachToParent. That inherited path lives in library code. I cannot adapt it or add to it without every binding class depending on library internals.

My plan is to add a shared LayoutBinding base class in the project. Each binding class then extends it, so the inflate behaviour is owned in one place rather than patched in each class. The base's inflateInternal also takes a DataBindingComponent. These layouts have no custom binding adapters, so every inflate passes null. The base must therefore accept a null component, and the import moves from ViewDataBinding to DataBindingComponent. Whether each constructor also needs the component still needs a look. All the binding classes have to switch together, or some will no longer compile. A test should inflate each layout with attachToParent both true and false. It should check that the bound views are non-null and that the root is attached to the parent only when asked.